Several test classes each carry their own "the process ends / starts" cleanup: resetting the image loader, user config flags and pollers, and pausing screens. This duplication is fragile and drifts between classes. Each test should start from fresh process state through the shared test host, so individual test classes need no ad-hoc teardown.

Today ShopTest's setup sets UserConfig.getInstance().queryOauth to 0 and calls Glide.tearDown(), and its @After pauses and stops the main activity so the shop tab stops polling. HenhouseTest and SocialTest have similar hooks that flip PeriodicTask.isRun and strip the explore screen's views. Each class simulates a process boundary in its own way. Host's reset already cancels OkHttp calls, shuts down the Rx schedulers, clears CallbackManager's callbacks and builds a fresh UserConfig instance. That makes ShopTest's queryOauth reset probably redundant, though I still need to check the constructor's default.

I'll have Host set PeriodicTask.isRun back to true, as a new process would, and drop the per-class hooks. Those include ShopTest's Glide teardown and the pause/stop of main. Whether Host or the runner clears Glide and stops main's polling still needs a look before I rely on it. ShopTest keeps clearing its stub.taobao system properties, since those belong to the test. A balance assertion elsewhere assumes a new user starts at 0, so it should measure the change instead. Tests should pass in any order.